When the extra-services screen (the virtual gym PT info) cannot reach the server, the failure dialog meant to offer a retry never appears on a real device. The screen just sits there with nothing loaded and no way to try again. The dialog should appear over the activity like any other, and choosing "yes" should run the load again and fill the periods list once the server is back. The session-date rows in the period list now read "Data da sessão: …", and the existing test expectations need to match that.

Today showAlertDialogGetFailure in VirtualGymPTInfoActivity builds its AlertDialog from mainActivity.getApplicationContext(). An application context has no window token. A device's window manager refuses such a window, so show() throws. Because the call is guarded, the exception is swallowed silently. The user never sees the "no communication" prompt, and the retry on the positive button can't run. The fix is to build the dialog from the activity itself, mainActivity, so the window gets the activity's token. I'll also update the comment so it no longer says it uses the application context. I could wrap the context in a themed wrapper or pass a token by hand, but using the activity is the normal Android way and matches how the other dialogs are probably built.

Robolectric doesn't enforce the token rule, so a test that only checks that a dialog appeared would pass even with the broken code. The new test therefore logs in as 1001 and stops the server. It opens MainActivity.MENU_EXTRA_SERVICES and waits for ShadowAlertDialog.getLatestAlertDialog(). It then asserts that the dialog window's attributes carry a non-null token, which is what a real device requires. After that it restarts GymServer on the same port and clicks BUTTON_POSITIVE. It waits until listViewPeriods has an adapter with 4 periods, which shows the retry really reloads the data.

The same test file has an expectation for a reserved-session row that needs updating. The payments adapter now shows a labelled date line, "Sessão reservada\nData da sessão: <day> 17:00". The old expectation with a bare date would fail. I'll adjust that assertion and leave the rest of the period-navigation test as it is.